When a payment finishes, callers of the pay presenter only get the result code back. They never see the message that came with the answer, whether it succeeded or failed. Other screens also need to start a pay request or a pay-channel query themselves, and today they cannot, because those operations are locked inside the presenter. The answer's message should be kept next to the result code, and both operations should be callable from outside.

Right now PayPresenter2 keeps the outcome of a payment only in resultCode, plus payAmount on success. The success handler sets resultCode to "0000" and builds payAmount. onActionFailed only acts on "doWxPay", passing the message to view.showPayError and then dropping it. So anything that reads the presenter's public fields afterwards has the code but no text to show. Also, requestPay and queryPayChannel are private, so no other class can trigger a pay request or a channel query.

I'll add a public resultMsg field next to resultCode, starting as an empty string so a caller that reads it before any answer arrives gets no null. On success I'll fill it from the response's "message" field just before building payAmount and calling showPayResult. On failure I'll set it at the very top of onActionFailed, before the action check, so every failed action records its text, not only "doWxPay". One edge case: if a response has no "message", getString may return null or an empty value, depending on how RequestParams behaves. That still needs a look. A public field fits the pattern resultCode and payAmount already use, so I won't add a getter. Making requestPay and queryPayChannel public is the smallest way to let outside code drive them. Their behaviour stays the same.

Tests should check that resultMsg holds the server message after a success and after a failure of any action, that it starts out as "", and that resultCode still reads "0000" on success.